Sorting points of interest by distance misbehaves. A place with no coordinates makes the distance calculation fail. Two places at the same spot as the user can come out as NaN rather than zero. Close distances compare inconsistently, so the ordered list is wrong. Distance ordering should be reliable and stable.

Today getDistanceFrom passes location.getLatitude() and getLongitude() straight into distance, so a POI whose location is null throws. I want such a place to rank last, so it returns Double.POSITIVE_INFINITY. Inside distance, the spherical-law-of-cosines value can drift just above 1 through floating-point rounding when the two points are the same or nearly so. Math.acos then yields NaN, which spreads through rad2deg and the unit conversion. Clamping with Math.min(dist, 1) keeps it in range and gives zero for identical points. I'm not clamping the low end, because a value drifting below -1 would only happen for near-antipodal points.

The comparator has its own problem. It scales the difference by 1000 and casts to int, which truncates small gaps to 0 and clamps infinity to Integer.MAX_VALUE. Double.compare fixes the truncation and orders infinity last. Tests should cover a null location, identical coordinates giving 0, and sorting a list that has close and infinite distances.